In the event class section grid, sections marked as selected get a blue circle background and white text. When the list scrolls and rows are recycled, a section that is not selected can still show the blue circle and white text left over from an earlier selected item. Every unselected section should always look the way the row layout originally defines it.

In onBindViewHolder, when sectionIsSelectedArrayListValue at the position equals "1" (ignoring case), section_name_txt gets the blue_circle background and white text. Nothing handles the other case, and the existing comment already admits this. RecyclerView reuses holders, so a holder that last showed a selected section keeps that styling when it is bound to an unselected one. The fix is to reset the styling in an else branch.

To reset, I could hard-code a background resource and a text colour. That would copy values that live in the row layout and could drift from it. Instead I capture the TextView's original background Drawable and its ColorStateList from getTextColors() once, in the ViewHolder constructor, before any binding changes them. The else branch then restores those two values through setBackground and setTextColor. Using the ColorStateList also keeps any state-dependent colours. A null original background is fine, because setBackground accepts null. I'll update the comment to match. A test should bind a holder to a selected section, rebind the same holder to an unselected one, and check that the background and text colours equal the layout's originals.